The religion-management fragment is still written against the project's in-house wrappers: its own binding helpers, a BaseFragment from a separate mvvm package, a tools-kit ClickUtils/LogUtils and a ServiceLocator router. The rest of the app is moving to the standard libraries, meaning blankj utilcode for logging and click handling and the WMRouter Router for navigation. The fragment should call those same APIs so that it builds alongside the migrated modules. Tapping a grid item, a query-center entry or a header card should keep opening the same pages, debounced clicks should still work, and log output should look like everywhere else.

Right now the fragment uses a mix of imports. Binding helpers like getColor and tintImageView come from app.platform.core.base.binding, BaseFragment comes from mvvm.core.base.fragment, and ClickUtils, LogUtils and ServiceLocator come from app.tools.kit and app.router.core. Navigation for a main item's routerUri, and for the "/notice/lst" card, goes through ServiceLocator.navigate. Logging goes through LogUtils.log, and the header cards get their debounced listener from ClickUtils.setOnClick. Other modules are already switching to com.blankj.utilcode.util and com.sankuai.waimai.router, and EventJumpCallback now implements OnCompleteListener. So this fragment keeps tying us to wrapper packages we are moving away from, and it has to follow.

I'll go with direct replacements at each call site. ServiceLocator.navigate(context, uri) becomes Router.startUri(context, uri), with the same arguments in the same order. LogUtils.log becomes LogUtils.d, which matches how CacheManager and PrefsCache now log. ClickUtils.setOnClick(views, listener) becomes ClickUtils.applyGlobalDebouncing(views, listener), and it still takes the array of header views and the same OnClickListener. I could keep a thin local wrapper so call sites stay untouched, but that would just be one more indirection we are trying to remove. The imports for getColor/tintImageView move to app.binding, and BaseFragment moves to app.mapper.state. I should confirm those packages really expose the same signatures before building. BindingUtils, RouteNavigator, ToastFacade and DictConfigManager keep their imports.

The control flow stays the same. A null routerUri still shows the "即将上线" toast rather than routing. Only items whose routerUri equals "/web" react in the query-center list, and they open through RouteNavigator.openWeb with url and name. A Gson parse failure in either config parser still logs the raw JSON and falls back to null. One behavioral difference needs attention: applyGlobalDebouncing debounces globally across views, not per view. The cards are all navigation targets, so suppressing a rapid second tap on another card is acceptable. I should still check that the old setOnClick had a comparable window. Also, Router.startUri for a path with no registered route should start nothing and not throw, which matters for any routerUri coming from DictConfigManager that points at an unregistered page.

Beyond this file, the Router has to be initialised with the app's route table so "/notice/lst" and the module routes resolve. The app-level RouterTest describes the table as registered by PAZJApp. Other fragments still importing the old packages need the same treatment, and the Gradle dependencies must include utilcode and WMRouter.

For tests, RouterTest already pins two things. RouteNavigator.openWeb starts WebActivity with the url, title and useWebTitle extras. Router.startUri on an unknown path starts no activity. For this fragment, I'd want a Robolectric check that clicking cl_home_pandect starts whatever is registered for "/notice/lst", and that a MainItem with a null routerUri starts no activity.